WhilePage repeats the condition-entry page almost line for line: the same field, prompt, listener, proceed logic and final-page flag. DoPage and IfElsePage repeat it too. Any fix or wording change must be made in every copy. The while page should reuse the shared if-condition page and keep only its own while-loop output.

Right now WhilePage builds its own NumberField with an empty default and the "Enter the condition (a boolean expression)" label. It starts with canProceed false, flips it in textValueChanged depending on whether the field is empty, and reports itself as final. In collectResult it sets terminated to false, writes a "while ( … ) {" prefix and a "}" suffix. That is the same shape as the if page, so the cleanest fix is to extend IfPage instead of WizardPage. The alternative is a new abstract base, but IfPage already is that base, and the sibling do and if-else pages can follow the same route.

After the switch, WhilePage calls super.collectResult and then replaces only the prefix. This relies on IfPage leaving terminated false and a closing-brace suffix. I still need to confirm that in IfPage, along with conditionField being visible to subclasses. A test should pin the exact while prefix and the "}\n" suffix. It should also check that an empty condition still blocks proceeding.